The level badges on a building's HUD indicator go stale after an upgrade. This affects both the badge beside the upgrade prompt and the badge beside the payout. Each badge shows the level from when the indicator was created and ignores later changes. For example, a gas station pump that finishes upgrading to level 1 should show "2" in its payout badge, but it still shows "1". Players need the badges to show the building's current level at all times.

Right now the constructor builds two labels, each set to Integer.toString(building.level+1). One goes in the building-level stack and one in the payout-level stack. Both are local variables, and the comment next to the first one says the text is set once. Nothing keeps a reference to them, so the per-frame update method has no way to change them later. When building.level changes through an upgrade, or when it is assigned directly, the badges keep showing the old number. The +1 offset itself is fine: level 0 displays as "1" and should stay that way.

My plan is to turn both labels into fields next to upgradeLabel and payoutLabel. Then, in the update method, I reset both texts to building.level+1 on every pass, after the existing per-state block and before the state == 1 branch. Doing it unconditionally is simpler than tracking the previous level or hooking into the upgrade-finish path. It also handles level changes made directly, for example the test later setting pump.level = 4. That cost is one setText per label per frame. If that ever matters, caching the last value would be a cheap refinement. I'll also update the comment so it no longer says the text is set once. The test should finish a pump upgrade and then check that the payoutLevelLabel of the pump0Indicator reads "2" once the level is 1.